The playback screen and the sleep timer dialog show and do the wrong things because they read the wrong values from the playback service. The seek bar scales to the current track's id instead of its length. The shuffle button icon and the pager's page order follow the queue size, not the shuffle mode. The loading spinner appears whenever shuffle is on. The sleep timer dialog toggles shuffle instead of cancelling the timer, and its arc does not reflect the time left. Each control should read and change the setting it stands for, so playback, seeking and the sleep timer behave as labelled.

The fragment talks to the playback service over a remote interface. Several call sites ask for one value and use it as another. The duration field, the refresh path, and both wrap-around seek handlers all take getCurrentTrackId() as the track length. The pager setup, the current-page calculation, the shuffle toggle, the shuffle icon and the repeat cycler all switch on getQueueSize() as if it were the shuffle mode. The control-visibility check uses getNextId(). The loading bar is driven by isShuffleEnabled(). Some of the comments around these lines already describe the intended meaning ("turns shuffle off", "a zero value disables seeking"), so the logic is right and only the method called is wrong.

The sleep timer listeners have the same problem. TimerStartListener starts the timer through setShuffleMode with a seconds value and cancels it through toggleShuffle. TimerCheckListener and TimerSeekListener test isRepeating() as "timer running". TimerReceiver fills the arc from getPlayingIndex(). The result is that using the sleep dialog changes shuffle state, and its running and remaining-time readouts reflect repeat and queue state instead of the timer.

I could try to adapt the logic to the values it receives now, for example by treating queue size as shuffle mode, but that cannot be correct: the numbers mean something else and are unbounded. I will call the service method that matches each use. That means duration() for length, getShuffleMode() wherever shuffle mode is switched or compared, getCurrentTrackId() for the "has a track" guard, and isBuffering() for the spinner. On the timer side: startSleepTimer, cancelSleepTimer, isSleepTimerRunning and getSleepTimerRemaining. I still need to confirm that each of these is declared on the service interface with the return type the call site expects (a long duration and an int shuffle mode) and that the service implements them with that meaning.

Edge cases follow from the surrounding code. A duration of zero disables seeking and resets the bar. A negative duration or position shows the null-duration text. Both only work if duration is real. In the rewind handler, after prev(), the duration read must be the previous track's, because seekOffset is shifted by it. In the fast-forward handler, the comparison newPosition >= trackDuration decides when to call next(). Shuffle values outside 0 and 1 leave the pager without an adapter, which is the intended behaviour for unexpected modes. The repeat cycler turns shuffle off only when shuffle is actually on. The visibility guard now passes for any current track id of zero or more.

The toggle logic itself stays as it is. Turning shuffle on while repeat mode is 1 still adjusts repeat. The check box preference is still saved only when the timer is not running. The progress-to-seconds conversion is still progress × 5 × 60. The receiver still converts remaining seconds to 5-minute steps plus one. After switching, I should reread the comment in TimerCheckListener that still mentions isRepeating so it matches the new call.

A test should use a fake service that returns different, recognisable values from every getter. It should assert that the seek bar, the time text and the wrap-around seeks use duration(). It should also check that the pager order and shuffle icon follow getShuffleMode() regardless of queue size, and that the spinner follows isBuffering(). On the timer side, starting the timer should pass progress × 300 seconds to the start call, and cancelling must not touch the shuffle mode.